The events list lambda names its MainViewModel parameter `onViewEventDetail`, which reads as a click callback and not a view model. The home screen list builder and its item composables already pass the view model under misleading names. Readers mistake what flows where, so the parameter should carry a name that says it is the view model.

EventsListLambda takes `onViewEventDetail: MainViewModel` and reads it in three places. In two of them it is copied into a local `onEventClick` for the upcoming and alternate item paths. In the third, inside the disposable-effect branch, it becomes `vm`. The name suggests a callback, but the value is the whole MainViewModel. The home screen builder and the HomeScreen*Item composables use the same kind of mismatched naming and are being renamed to `viewModel` alongside this. If this class keeps the old name, the naming goes wrong again exactly where the home screen hands off to the events list.

I am renaming only the property to `viewModel` and updating its three reads. The locals `onEventClick` and `vm` and the casts on `navController` and `selectedEvent` stay as they are. The casts still fail only when their branch runs, and I am not touching that behaviour here. Any call site that constructs EventsListLambda with a named argument probably needs to be checked, since a named `onViewEventDetail =` would stop compiling. The rename changes no behaviour, so I don't expect to write a new test. Existing builds and UI tests should simply keep passing.